Toasts across the app still go through the in-house `com.jdlive.utilcode.util.ToastUtils` wrapper and its opaque `V(...)` method. We want every toast to use the standard blankj utilcode library's short toast instead, so error and status messages keep appearing as they do now through the common library.

Today PaimaiView imports `com.jdlive.utilcode.util.ToastUtils` and, in `stopFail`, dismisses the loading dialog, re-enables the `over_paimai` view and then calls `ToastUtils.V(errorMessage)`. The name `V` is unclear, and the wrapper is spread across many classes. These include LotteryDetailView, UploadHelper, LiveBackFragment, BaseObserver, LoginHelper and AddsSettingView, so moving to one library means switching all of them together. Otherwise some classes would still depend on the old package.

In this file I switch the import to `com.blankj.utilcode.util.ToastUtils` and replace `V` with `showShort`. I assume `V` showed a short toast, and `showShort` keeps that closest, so I am not choosing `showLong`. Callers that guard against null or empty messages, like BlacklistView and HotQuestionView, keep their guards. Here `stopFail` passes `errorMessage` through unguarded, so how blankj's `showShort` handles null still needs a look. I also need to confirm that the blankj dependency is declared in the module's build files. A check should confirm that a failed stop re-enables the button and still shows the message.